In the vertical ad title view, when an ad is given an author and title that are equal, it can still scroll through title text left over from an earlier ad. A fresh setContent can also start with a stale idea of which line is showing, so the author-return animation misbehaves. Each new content should start clean: author line showing, and no title scrolling when author and title match.

Today setContent only rebuilds mTitleParts when author and title differ. The existing comment even admits that when they match, the old value stays, so a view that previously showed an ad with a real title keeps those parts and goes on cycling them under the new author. This matters most when the view is reused for different ads. I will reset mTitleParts to an empty list in the equal case, which matches what a fresh view would have. I am not skipping the title handling in some other way, because the scrolling code presumably already copes with an empty list; that still needs a check. Once the parts are empty, resetState has to stop trusting its old mCurrentView too.

resetState sets the title views invisible and textScrollIndex to 0, but it leaves mCurrentView pointing at whatever title view was last shown. I will set it to mAuthorView there. With that reset, the animation that brings the author back could end up animating mAuthorView both in and out on itself. So I will guard the two setAnimatorSet calls with a check that mCurrentView is not mAuthorView. Tests should cover a setContent with differing parts followed by one with equal author and title, to confirm no title appears after the delay. They should also confirm that returning to the author, when the author is already current, leaves it visible and in place.